Presenter factories and members injectors call the base presenter's injector under a class name and a set of method names that differ from file to file (inject, initialize, injectBase, injectDefaults and others). They should all call one consistent base injector API so the generated code agrees everywhere.

Right now MyWalletPresenter_Factory.get() builds the presenter and sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.inject(instance) before any AppBasePresenter repository or DAO field is set. Sibling files call the same step under other names: initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults and injectPresenter. Each of them takes only the instance. The step is probably the base presenter's listener setup. Having one operation under many names is fragile, and it doesn't follow the Dagger convention of naming a members injector after its class and each inject method after its member.

I'm switching to BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the instance-only step. I'm doing it in every factory and members injector together, rather than adding aliases. That class and those methods still need a check in the base presenter's generated injector. The order matters and stays the same: context first, then setup, then the AppBasePresenter fields. A test should pin down that mContext is already set when setup runs, and that the factory path and the members-injector path leave the presenter in the same state.